The list navigation screen has fallen out of step with the shared theming, translation and image helpers it relies on, and it needs to work against their current API again. Swipe action colours, the filter and search menu tinting, and the network-error snackbar should all keep behaving as they do today. An unresolvable swipe background colour should still leave that side transparent. An unresolvable icon tint should still fall back to white. A missing translation for the network error message must not crash the screen or block the snackbar. Until this is fixed the list screen cannot be built.

Today `SwipeActionsCallback` resolves its colours through `fragment.themeHelper.getColor(...)`, with a fallback of `Color.TRANSPARENT` for backgrounds and `Color.WHITE` for the icon tint. It does this once per side, guarded by the `endPrepared` and `startPrepared` flags through `getAndSet(true)`. `ListNavFragment` tints its menu with `Themer.themeMenu` and its search view with `Themer.themeSearchView`. Its `onASError` handler passes the result of `trHelper.translate("general.network_error")` straight into `Snackbar.make`. The helpers have probably been reshaped elsewhere in the project, so these call sites need to follow. The helper that resolves a colour string with a fallback is now `parseColor`. The Themer entry points now use `tint…` names. The fellow call sites in `FilterableNavFragment` move from `Themer.tint` to `tintMenuItem`, and `ImageLoader` moves to `DrawableBitmapConverter.drawableToBitmap`.

In this file the job is mostly mechanical renaming, with one real type change. The colour lookups switch to `parseColor` and keep exactly the same fallback arguments. That way an unresolvable colour still leaves the swipe side unpainted and the tint still defaults to white, as the existing comments say. The once-only guards and the icon size and preload logic stay as they are. The menu and search view tinting keep `ContrastModeColor.Primary`.

The translation is the part that needs thought. The translation helper probably now returns a nullable string, and `Snackbar.make` needs a non-null text. I could guard and skip the snackbar when the key is missing, or substitute a hard-coded English fallback. I prefer `.orEmpty()`. It keeps the user-visible behaviour identical whenever the key resolves, and it still shows the snackbar when it does not. It also avoids inventing a second source of copy. The drawback is that a missing key shows an empty snackbar, which is worth noting, but it is no worse than the crash a null would cause. The duration argument of `-1` stays as it is.

`onASError` reads `navView?.getViews()?.recyclerView`. In `ListNavView`, `Views` now takes the root view and extends `Holder`, and `getViews()` and `showLoading()` become overrides. I should confirm that `recyclerView` is still exposed on `Views`, so this null-safe chain keeps compiling. I also need to check any other users of the old Themer and `getColor` names across the project, since leftovers will fail to build.

A test should cover several things. A swipe side configured with an unparseable background colour should end up with a transparent `ColorDrawable`. An unparseable tint should produce white. Preparation should still happen only once per side. Triggering `onASError` with a missing translation key should show a snackbar rather than throwing. When menus are created, the filters menu item and the search view should receive the primary contrast tint.